Each mob class currently mixes entity setup with client-only rendering code, because it registers itself on the mod event bus so its own registerModels method gets ModelRegistryEvent. Rendering for each mob should live in its own client-side place, so entity classes hold only entity logic.

Right now BerdugoEntity's constructor calls FMLJavaModLoadingContext.get().getModEventBus().register(this). That is how its @SubscribeEvent registerModels receives ModelRegistryEvent and installs the renderer, which the imports suggest is built on MobRenderer and GhastModel. So the entity element is also a client-side event listener. The other mobs follow the same pattern: Moltenslime, Hamber, Fapdos, Avril and the rest. I want each mob's renderer in the entity.renderer package, as a class with an @OnlyIn(Dist.CLIENT) nested ModelRegisterHandler that owns registerModels. The entity constructor then registers a fresh handler instead of itself. I'm keeping the bus registration and only changing the listener rather than dropping it, because otherwise nothing would ever call registerModels.

BerdugoRenderer still needs to be written with the same model, texture and shadow values that Berdugo's registerModels uses now. After that I should check whether the old registerModels and its imports are still in BerdugoEntity. Since the entity no longer registers itself on the bus, it would never be called, so I'll delete it from the entity. I also need to look at whether building the handler from a common constructor causes class-loading trouble on a dedicated server, since the handler class is client-only. A test should confirm that every mob still renders with the correct texture after models load.